The colorant-filling screen is hard to read and risky to maintain. Machine commands are sent as bare numbers: 3 for the can "goto", 26 for the switch-settings check, and 2 for the manual/connect command. The reply timeout is a bare 2000, and the USB handler switches on a bare 0. The slot-number array is misspelled "cylender", and the service-connection callbacks use the meaningless parameter names arg0/arg1. I want this screen to read in terms of what each command and message means, with correct spelling. The screen must behave exactly as it does now.

Today the fill screen talks to the dispenser through doCommand and SendCommand calls that pass raw integers. A can selection or "goto" is 3, and it goes out with "01" after a can finishes, "00" when the fill process is stopped, or the 32-character selection from startFillProcess. The switch-settings probe is 26, and the manual/connect command sent over wifi or USB is 2. A watchdog scheduled with a literal 2000 raises the communication error if no matching reply arrives. The USB handler treats msg.what == 0 as raw serial bytes. Each doCommand call carries a comment like "3 - goto" to explain the number. That tells me the number alone isn't readable, and the comment and the value can drift apart.

The fix I want is to refer to these by name through the communication classes that own the protocol. The command codes and the timeout belong with MachineComm, so I'll use MachineComm.SCE_CMD_CanSelection, SCE_CMD_ProductType, SCE_CMD_Manual and COMMAND_TIMEOUT. The message code belongs to the service that posts it, so I'll use AAUSBService.MESSAGE_FROM_SERIAL_PORT. I'd rather not declare local constants in this activity. Other activities, such as DispenseActivity, talk to the same machine, and per-screen copies would just recreate the drift I'm trying to remove. One shared definition also means the wifi path (networktask.SendCommand) and the USB path (machineComm.SendCommand) can't disagree on the manual code. The inline comments shrink to "goto" and "check switch settings", since the name now carries the meaning.

The main risk is values. This has to be a pure rename. SCE_CMD_CanSelection must be 3, SCE_CMD_ProductType 26, SCE_CMD_Manual 2, COMMAND_TIMEOUT 2000 (milliseconds, as timer.schedule expects), and MESSAGE_FROM_SERIAL_PORT 0. I still need to check each definition, or add it with exactly that value, before switching over. The handler case also needs the message code to be a compile-time constant, a static final int, or the switch won't compile. Naming the 26 call "ProductType" matches what the reply is used for, the decorative/solvent switch position. It's still the same command.

The array rename from cylenderSLNo to cylinderSLNo touches the declaration and both places that build the displayed number. One is the initial layout and the other is the click toggle. Both keep the +17 offset for decorative and +1 for solvent. CreateshadeActivity has its own array with the same misspelling, which I'll rename too. Its tvCylenderSLNo views keep their name for now. Renaming arg0/arg1 to name/binder in onServiceConnected and onServiceDisconnected is cosmetic, and the cast to AAUSBService.UsbBinder stays the same.

Some comments still mention literal values, such as "Message 0 carries the raw bytes" and the 2-second timeout notes. They stay accurate as long as the values are unchanged, so I'll leave them. The sibling cleanups in other screens are separate edits. For example, DispenseActivity's serialDatav2 becomes serialData, and the test that calls it must follow. That has nothing to do with this file.

For tests, nothing observable should change. A test should confirm three things: finishing or skipping a can sends the can-selection command with "01", and stopping a fill sends it with "00"; the communication error still appears when no reply arrives within the timeout; and bytes posted to the handler under the serial-port message code still reach the reply parser. Asserting on the actual wire bytes, rather than the constant names, is what proves the values stayed the same.